The activity screens, the real-name verification screen among them, depend on helpers with unclear one- or two-letter names. The layout and view binding annotations use positional-looking attributes such as `a` and `b`, the toast helper is called through `be.b`, and the network response callback is `c.g`. This makes the screens hard to read and review. It is easy to misread whether a view gets a click handler. Every screen should refer to these helpers by names that say what they do. Behaviour on every screen must stay exactly the same.

In this activity, the layout is declared with `al.c(a = ...)` and the fields are bound with `al.d(a = ..., b = true)`. Here `b` evidently marks a view whose clicks go to `onClick`, since `right_tv` is handled there. Validation messages and server errors are shown through `be.b(context, text)`. The request to `g.a().a(...)` takes an anonymous `com.branero.puppymoney.c.g` whose `getRespons(JSONObject, String, boolean)` receives the result. None of these names tells a reader anything, and the same pattern repeats in the bank card activities and probably elsewhere.

I'll give the helpers descriptive names: `ViewInjector` with `ContentView(layoutId)` and `BindView(viewId, onClick)`, `ToastUtil.showToast`, and a `JsonResponseCallback` interface in a callback package. I'm doing a real rename and not adding thin wrappers beside the old names. Keeping both sets would leave two ways to do the same thing, and `onClick = true` is the point: it should be readable at the use site. The callback keeps its `getRespons` method name and signature, so the bodies of the anonymous classes don't change, including the `finish(true)` path on success.

The risky part is the injector. It probably reads the annotation attributes by reflection, so it has to look up `layoutId`, `viewId` and `onClick` instead of `a` and `b`. Otherwise views stay null and clicks stop firing with no compile error. Every activity and any fragment that uses `al`, `be` or `c.g` needs updating in the same pass; I still need to search for all of them. To check, each screen should still inflate, bind its fields, and route `right_tv` clicks. On this screen, an empty name or ID should still show "请完善信息", and a failed request should show the server's message.